The direct debit overview's mapping helpers return three list-state types that the rest of the overview does not use. The screen and its view model expect a single set of states for the direct debit list, the AvtaleGiro proposals and other banks' agreements, and the helpers do not produce them. The two sides cannot be wired together, and the view model cannot call the filter helper directly. The helpers should return exactly the states the screen and view model consume, with their current per-status behaviour kept as it is, so the overview builds and renders from one shared definition.

Today the mapper class has three static helpers, each switching on a `Resource`'s `Status`. `mapToOverviewState` returns `DirectDebitOverviewState`: Empty for null or empty data, Content with the list otherwise, plus Loading and Error. `filterOutAgreement` returns `DirectDebitFilterState`: Empty for missing data, otherwise Content holding every item whose cid does not match. `toOverviewItems` returns `DirectDebitItemsState`: Items with an empty list for LOADING, null or empty data, and Error only for ERROR. Any other status throws `NoWhenBranchMatchedException`.

The trouble is in the types, not the logic. `DirectDebitOverviewState` already means something else on the screen side: the direct debit part of the overview UI state, with a companion default used by the view model. The list-level states the screen and view model actually work with are defined once in the overview package: a direct debit list state with Initial, Loading, Empty, Content and Error; a proposal state with only Content and Error; and an other-banks state with Loading, Empty, Loaded and Error. Each Error takes a nullable `Resource.ErrorCode` and exposes its code as the message. The mapper's own types do not match these, so the view model cannot feed `filterOutAgreement`'s result into the `when` over other-bank states.

I could add adapters on the Kotlin side that convert the mapper's outputs. That would keep two parallel hierarchies alive, and they would drift. It is simpler to have the mapper return the shared types directly: `DirectDebitState` from `mapToOverviewState`, `OtherBanksAgreements` from `filterOutAgreement`, and `ProposalState` from `toOverviewItems`. The method names stay the same, so callers only see the new return types. The filter's non-empty case becomes `Loaded`, and the items case becomes `ProposalState.Content`.

The behaviour has to survive unchanged. An empty or null list still maps to Empty in the overview mapper, never to Content with nothing in it. In the filter, all agreements matching the cid still yields `Loaded` with an empty list, not Empty, and every match is dropped, not just the first. The proposal mapper has no Loading or Empty variant, so LOADING and empty data both collapse to Content with an empty list, as before. `Initial` exists on the list state, but no status maps to it; it is presumably only a starting value. `resource.getMessage()` is passed straight into each Error constructor. That constructor now takes `Resource.ErrorCode?`, so I need to check that `getMessage` returns that type. The unchecked `(List)` casts stay, so non-list data would still throw `ClassCastException`.

Elsewhere, the view model needs to import the other-banks state under its old alias and call `DirectDebitMappersKt.filterOutAgreement` instead of the extension it used. The screen imports the list and other-bank states under aliases. Any other place that still refers to `DirectDebitFilterState` or `DirectDebitItemsState` needs a look, and those types can probably go once nothing uses them.

Tests should cover each status in every helper. For `mapToOverviewState`, [] and null give Empty, [a, b] gives Content with that list, LOADING gives Loading, and ERROR gives an Error whose message is the error code, or empty when the code is null. For `filterOutAgreement`, cids [1, 2, 1] with cid 1 leave [2], all matching gives `Loaded` with an empty list, and empty data gives Empty. For `toOverviewItems`, LOADING and empty data give Content with an empty list, and ERROR gives Error.